The start-up tests only check that the app opens on the menu screen. Nothing covers the menu's own navigation. That includes whether each menu button leads to its screen (learning, look-up, touch quiz, word quiz, licenses) and whether the back key returns to the menu. It also includes whether the ad banner hides on the look-up screen and comes back on the menu, and whether the "new lessons" marker shows or hides depending on the lessons already played. A regression test is wanted so these user-visible behaviours cannot silently break.

The test class currently starts MainActivity through Robolectric and asserts that a Fragment_Menu is shown, and that is all. The menu is the hub of the app, so I want one test that walks every menu button. I'll use the existing Driver helper: Driver.start, tap, step and prefs. Each button should land on the expected fragment, the back key sent through onKeyDown should bring the menu back, and the AdView under R.id.root should be VISIBLE on the menu. It should be GONE only on the look-up screen, which is index 1 in my button/screen arrays.

I find the banner by scanning root's children for an AdView rather than by id, because it is probably added in code. The newIcon check depends on the stored played-lessons string. My understanding is that the default holds 52 entries while there are 9 lessons, so the icon shows on a fresh install. After writing a nine-entry, %-separated value under key_for_played_lessons and restarting, it should be GONE. That relies on the comparison being by count, which I should confirm in the menu code before trusting the assertion.

The back press needs a d.step() afterwards so queued fragment transactions run before I assert. I check the banner's visibility on every return to the menu, not just once, so a screen that leaves it hidden is caught. I'm putting it all in one test because the navigation checks reuse the same started activity. Splitting it would repeat setup without isolating anything meaningful.